The geolocation permission screen in registration no longer fits the project's current analytics, AppsFlyer, authorization-repository and preferences interfaces. It is also not wired into dependency injection, so the screen cannot be built or opened. It needs to work again with those interfaces. It must keep logging the same view, button and system-result events and keep its first-launch and reset handling, so registration analytics are not lost.

In the view model, `resetAuthorized` calls `setNeedToReset(false)`. `logEvent` goes through `analyticsManager.logEvent` with eventName and attribute arguments and through `appsFlyerManager.trackEvent`. `setFirstLaunch` uses a `setHasRegGeoInteracted` setter. These names probably no longer match what the repository and managers expose. The matching members now appear to be `setFirstAppLaunch`, `logEventParam(event, name, value)`, `logEventWithParams` and a `hasRegGeoInteracted` property, so I will switch to them rather than add adapters. I still need to check that `setFirstAppLaunch(false)` really clears the reset request, as the comment in `resetAuthorized` says.

The null handling in `logEvent` stays as it is. Analytics always gets name, title and value, nulls included. AppsFlyer gets a single-entry map only when both title and value are non-null, and an empty map otherwise.

The fragment changes as well:
- It takes `ScreenEventFactory` with the geo-permission event methods.
- It imports `navArgs` from the fragment package.
- `backHandled` stops overriding.

The app component also needs entries for the view model and the fragment injector.

Tests should pin down these cases:
- When both title and value are present, AppsFlyer gets the one-pair map.
- When either is null, AppsFlyer gets an empty map and analytics still gets the nulls.
- `setFirstLaunch` writes `hasRegGeoInteracted`.